The set-meal pages in the car-buying pager lose their data when Android re-creates them, for example after a rotation or after the process is restored. The framework brings the fragment back with no package info and no flag, so the page comes up empty or broken. The package and flag should survive re-creation, the same as on first open.

Today CarBuyTaoCanFragment has only one constructor, which takes a CarBuyTaoCanInfo and a boolean. It stores them in mItem and mFlag and nowhere else, and the ValidFragment lint check is suppressed. When the framework re-instantiates the page, it uses a no-argument constructor. The fields would come back null and false, if that constructor even works. The cause is that the state lives only in fields, while the framework only preserves the arguments Bundle.

I could switch every caller to a newInstance factory. That would touch the pagers and more call sites, though, and the sibling pages are being handled the same way: ContentDetailFragment, the CarStyle browser and comment fragments, and NetworkContentFragment. So I am keeping the existing constructor and also having it write the item (as a Parcelable) and the flag into the arguments under fixed keys. I am adding a no-argument constructor that delegates with null and false, so getArguments() is never null. In onCreate I read both values back. This only works if CarBuyTaoCanInfo is Parcelable, which I still need to check. The lint suppression and its comment stay, with the comment updated. A test should build the hosting activity, recreate it, and check that the page still shows the package's data.